The league table model stores the "startMatchweek" value under the misspelled name mStarrMatchweek and exposes it as getStarrMatchweek(). Callers have to use the typo, and the field comment even excuses it. The field and its getter should be spelled correctly so the code reads cleanly.

LeagueTable maps the JSON key "startMatchweek" through @JsonSerializableField into a private int named mStarrMatchweek, and getStarrMatchweek() returns it. The Javadoc says the getter keeps the field's spelling, which only explains the typo. Deserialization is keyed by the annotation's name attribute, not by the Java field name, so renaming both to mStartMatchweek and getStartMatchweek() should not change what gets read. I will keep the annotation's name and type exactly as they are, and I will drop the remark about spelling from the comment.

Renaming the public getter breaks every caller of getStarrMatchweek(). I need to search the project for that name and update each call site in the same pass. I am not keeping a deprecated alias, because the goal is to stop the typo spreading. A test should check that a payload containing "startMatchweek" still fills in getStartMatchweek() with the expected int.